Composable content lambdas in the metro search crossfade, and in the other screens built the same way, are created through an opaque internal helper, `a_2.b`. Their creation should go through Compose's public composable-lambda API. That makes the call sites readable and consistent across the codebase, and keeps the lambdas remembered across recompositions.

Right now `MetroCrossfadeLambda` reads `$isSearching`, casts its value to Boolean and passes it to `CrossfadeKt.b`. The content slot is a lambda built with `androidx.compose.runtime.internal.a_2.b(-1069973399, new MetroCrossfadeContentLambda($$dirty), $composer)`. The name of that helper tells me nothing, and I can't tell which tracking behaviour it uses. The same pattern repeats in the metro search bar, the SMS scaffold, the about/acknowledgement theme and the carpool banner. So I'm replacing it everywhere with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, passing `true` for tracking and `54` as the changed flags. An import goes at the top of each file. I'm not reaching for other helpers: the remember variant is the one the runtime expects inside a composing body.

Where the result is stored in a `ComposableLambdaImpl` local, the call site needs an explicit cast. Here the value goes straight into `CrossfadeKt.b`, so no cast is needed. The keys stay the same, so group identity shouldn't shift. A test should check that the crossfade still switches content when `$isSearching` flips. It should also check that the content lambda still receives `$$dirty`.